Every place in this webview activity that has to tell the page that no file was picked repeats the same block, once for the old upload callback and once for the newer one. It happens on a cancelled activity result and on the cancel listener of the picker dialog. The copies are easy to let drift apart. I want one shared way to answer the page with an empty result, so that all of these paths behave the same.

Today, in onActivityResult, the RESULT_CANCELED branch checks uploadFile and uploadFileAboveL. For each one that is non-null, it calls onReceiveValue(null) and then clears the field. The DialogUtil cancel() callback repeats the same two blocks word for word. The WebView has to get an answer, even a null one, or the file input probably stays stuck. Because of that, every cancel path must release both callbacks, and a forgotten copy is a real bug. Sibling activities are getting the same clean-up for mUploadMsg and mUploadMsgs, each with a private helper. I follow that pattern here with a private answerFileCallbackEmpty() method.

The helper has to keep the existing behaviour exactly: null-check each callback, send null, then clear the field, so that a second call does nothing. The order of the two callbacks does not matter, because only one is normally set. Any other null-answer path in this file, such as a failed camera result, still needs a look to see whether it should use the helper too. A test should check that cancelling, whether from the result or from the dialog, calls each set callback once with null and leaves both fields null.